The settings screen builds its browser-opening intents from the hard-coded action string "android.intent.action.VIEW" in three places: the official site link, the Weibo prompt and the store page. This is easy to mistype and inconsistent with the framework's named constants. They should use the platform constant, with behaviour left exactly as it is.

In SettingActivity, the set_gw case, the positive button of the Weibo dialog, and the store-page handler each build an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, then call startActivity. The string is correct, but nothing checks it at compile time. Elsewhere the same tidy-up replaces the "android.media.action.IMAGE_CAPTURE" literal with MediaStore.ACTION_IMAGE_CAPTURE, so this file should follow suit. Intent.ACTION_VIEW holds the same value, so the three calls become new Intent(Intent.ACTION_VIEW, uri) with the Uri values left untouched.

I'm swapping only the action argument. Keeping Intent construction inline is enough for this scope, and pulling it into a shared helper for opening a URL would be more than the tidy-up calls for. The three sites don't guard against no activity handling the Uri, and I'm leaving that alone. Any check should just confirm each intent still resolves to VIEW with the same Uri. Other literal action strings in the project probably still need a look.